In MasterDataTable.internalRead, the scanner obtained from the master service sits in a variable called fromKB. The name is unclear and does not say where the scanner comes from, while the log line beside it calls it "master scanner". The name should say what the object is, so readers are not misled. Behaviour must not change.

Right now internalRead gets a DataTableScanner from DI.getAsDataTableScanner(masterService) and stores it in fromKB. It logs that value as the "master scanner" together with the URIScanner and this. Then it calls read(uri, strategy) on it and returns null if the table is null. The problem is only the name. "fromKB" does not tell a reader that this is the scanner from masterService, and it does not match the log text next to it. Renaming it masterScanner ties the variable to its source and to its label in the log. I leave the log format string as it is, so the log output stays the same.

SlaveDataTable.internalRead uses the same fromKB pattern, and I rename it to masterScanner there too so the two stay alike. DiskTextCache.readFromLoader has a fromKb that comes from loaderService, so there it becomes loaderScanner, named for its real source. I should search the whole project for any other fromKB or fromKb left over. This is a rename of local variables only, so there is no new behaviour to test. The existing read and null-handling tests should pass without any edits.